The full-screen video ad shown before a screen or tab opens is written out twice: once in the base activity for ads and again in the base fragment for ads. The two copies are identical apart from how they reach the activity. Any fix to when the ad is skipped, or to how open and close times are recorded, has to be made in both places and can drift. There should be one shared path, with behaviour unchanged for activities and fragments.

Right now AdFragment.showAd copies AdActivity.showAd almost line for line. Both skip the ad and finish at once when AdConfig.adDisabled is set, when AdNoticeState is not ready, or when less than timeout has passed since lastCloseTime. Otherwise both build an AdSlot from AdConfig.getAdCodeId() and load a full-screen video through the ad manager. They call onAdFinished on a load error, stamp lastOpenTime on show, and stamp lastCloseTime and finish on close. The only real difference is the Activity they hand to createAdNative and showFullScreenVideoAd: requireActivity() in the fragment, this in the activity. The fragment already reaches into AdActivity's companion for those timestamps.

So I am moving the logic into a companion function on AdActivity that takes an Activity and a completion callback. Both showAd methods then call it. The fragment drops its bytedance imports.

I keep it in the companion rather than on BaseFragment or in a new helper class because the timestamps and timeout already live there, and both callers can reach it. The fragment now calls requireActivity() once, before the ad loads, where before it called it again after the ad loaded. Worth pinning in a test: when any of the skip conditions holds, the callback runs immediately, and it runs exactly once on error or on close.